When the probes view is embedded in a dialog for choosing probes, the user sees only the tree and gets no prompt about what to do. A short hint beneath the tree should tell them to select one or more probes. The dialog should be able to hide the hint once a selection is made.

Today ProbesView puts the tree's scroll pane in BorderLayout.CENTER and then calls refresh(). There is also an overlay label reading "No debug probes". An embedded view, the kind a picking dialog uses, carries no guidance, so the user has to guess that they are meant to pick probes. I'll add a left-aligned JLabel reading "Select one or more probes". It goes in BorderLayout.SOUTH, and only when the view is embedded, so the normal docked view stays as it is.

The label should be a protected final field, not a local. The dialog that embeds the view, or a subclass, can then call setVisible(false) on it once a selection exists. I won't put the selection tracking inside the view. The dialog knows when its selection counts as made, and that may differ between dialogs.

The dialog-side code that hides the hint still needs a look. A test should check that the hint is present in embedded mode, absent otherwise, and hideable.